The three places that submit a post edit all read the server's answer under generic names like `response`, `updatedPost` and `responsePost`. The value is really a yes/no acceptance flag. The names suggest it holds a post object, which makes the refusal check easy to misread and the three paths look different when they behave the same. I'd like one consistent, honest name for that flag in all three paths, with behaviour left exactly as it is. That way the next person touching publish logic isn't misled.

Each of the three publish paths calls `createPost(...)` and `await()`s the result. Two of them go through `createPostApi` and one through `updatePostUseCase`. Each stores the result in `response`, copies it into a second local (`updatedPost` or `responsePost`), and then checks `if (!thatLocal)`. On false it logs "===> post edit refused" through `AppLogger`. Otherwise it calls `onPublishSuccess()`, or `viewModel.onPublishSuccess()` in the first path. The `!` test shows the awaited value is a boolean, yet both names imply a post payload. The extra alias adds nothing.

I'll name the awaited value `accepted` directly in each path and drop the intermediate alias. The check then reads `if (!accepted)`. That matches the existing comment saying the edit counts as sent once the server accepts it. I could keep `response` and just inline the alias, but that still hides what the value means. `accepted` states the meaning at the point of use. The calls, the `CreatePostParams2` arguments, the log text and the success callbacks all stay the same. In the third path the name also has to stay clear of nearby locals such as `limit`, `isPostExpired` and `editedPost`. I should check that no `accepted` is already in scope in any of the three blocks.

This is a pure rename, so the behaviour to pin down is unchanged. A false result logs the warning and skips the success callback. A true result calls the success callback exactly once. Any existing tests around publishing edits should pass as they are. Failures thrown by `await()` still go to the surrounding catch, as the comment in the first path says.